The field names in SwitchBlock mislead readers. The first constructor value, called titleRes, is never used as a title resource. It is the caller's recompose flags, OR'd with 1 before being passed to switchRow. The real label resource, called subtitleRes, is the last argument. Anyone editing switch rows can mix the two up. The names and the comment should say what each value really is.

Right now SwitchBlock stores four values. The int named $titleRes goes only into a1.y_2.E(this.$titleRes | 1), and the result becomes the flags argument to SwitchRow.switchRow. The int named $subtitleRes goes in as the last argument. The existing comment admits this ("titleRes reaches switchRow only through these flags"), and that shows the names are wrong. The first value is the caller's changed bitmask, with bit 1 forced on, so 6 becomes 7. The second value is the label's resource id, not a subtitle. I'm renaming the fields and constructor parameters to $changed and $labelRes. I'm also rewriting the comment to describe flag merging and the label argument directly, so it no longer explains around bad names. Behavior stays the same: same parameter order, same | 1, same call.

The code offers another option: change switchRow so that a title resource actually reaches it. I'm not doing that. It would change what gets rendered, and nothing suggests a title is missing. Callers that build SwitchBlock pass values by position, so they probably need no edits, but anything that reads $titleRes or $subtitleRes by name needs checking. A small test could check that 6 reaches E as 7 and that the label id comes out unchanged as the last argument.